Our Robolectric tests each carry their own small helpers for the same chores. One taps a view by its label, another clicks a view by id, another finds a child view of a given class inside a group, and another checks which activity was started and with what extras. The helpers live under different names in each test class or utility, such as Ui, Seed and Capture, or as private methods. They differ slightly, for example in whether they assert that anything was started at all. We want every test to use one shared set of these helpers, so behaviour is consistent and new tests don't copy it again.

In the home-screen test I have three local ways of doing the same thing. Labelled menu entries and buttons are tapped through Ui.tap. The bottom icons go through a private click(MainActivity, int) that calls performClick on findViewById(id) and then TestApp.idle(). assertStarted pulls shadowOf(activity).getNextStartedActivity(), compares the component class name with the expected type, and then reads BUNDLE_KEY_INTENT_FROM out of the "BUNDLE" extra. The banner test reaches its first ImageView with Ui.find. The other test classes do the same work in their own way. AlbumTest and SelectMenuActivityTest each keep a private started. Capture has a public started plus tap and a launch built on Robolectric.buildActivity. AlbumTest reads sheets through Seed.

The cause is plain duplication, and the copies have drifted. This file's assertStarted never checks that an intent exists, so when nothing was started it would fail with a NullPointerException rather than a clear message. Capture's version asserts non-null first. I want one TestApp.started(activity, type) that does the not-null and class-name checks and returns the Intent. Each caller then only reads the extra it cares about. Here that makes assertStarted a single line over TestApp.started, and the Intent import goes away.

For clicks I'm folding both forms into TestApp: click(activity, label) for text and click(activity, id) for ids. The id form should keep what the local helper did, performClick and then idle, because the assertions right after depend on the main looper being drained. The label form should match what Ui.tap did, since the tests rely on it hitting menu rows and buttons alike. Keeping one name overloaded on String versus int reads better than two names. An int id and a String label can't clash. For the banner I'll use TestApp.all(banner, ImageView.class).get(0) instead of a second "find first" helper, since a list-returning query covers both uses. I'll check whether TestApp.find already means text lookup on a sheet, because reusing that name for class lookup would confuse readers. An empty list will now throw on get(0) instead of whatever Ui.find did. That is acceptable, because the test waits for bannerPages > 0 first.

Other files have to move together. AlbumTest swaps Seed.sheet and Seed.find for the TestApp ones. Capture drops its own started, tap and Robolectric launch body and delegates to TestApp. SelectMenuActivityTest statically imports TestApp.started. Once nothing references Ui, Seed and Capture's removed helpers, their imports can be pruned. I still need to check the remaining test files for leftover Ui usages.

The tests don't change in what they assert. menuAndButtonsOpenTheirScreens should still pin each entry to its target class and its from-code: 1, 103, 102 and 101 for the camera. The archive-and-contrast flow should still reach its screens and show "体验客户" and "演示对比". If a click fails to start anything, the failure should now name the missing start instead of throwing a bare NPE.